The home screen's recent recordings row cannot render its recording cards because the per-recording item content is only usable inside its own file. The row should show a card for each recent recording, followed by the "view all" card.

Today RecentRecordingItemContent is a private class, so only its own file can use it. Its invoke takes the item scope and an index, but it is a plain function, not an operator, so `itemContent(this, index)` does not resolve. The row composable that builds the TvLazyRow lives in another file and wants to call it exactly that way from the items block. I will make the class internal and mark invoke as an operator while keeping it @Composable. The sibling item classes (the view-all item, NowOnTvRowGoToEpg, NowOnTvRowItemContent, and the channel and favorites rows) are being moved the same way. They are dropping their composable or Composer-based function-type supertypes in favour of a plain @Composable operator invoke, so I will not make this class implement a function type either.

The lookup `items[index]` still throws IndexOutOfBoundsException for a bad index. The row passes `recordings.size` as the count and the same list to the constructor, so that should hold. A test should check that the row shows one card per recording plus the trailing view-all card, and that clicking a card calls onRecordingClick with that recording.